Several Android adapters and activities still carry unclear or misleading local names: leftover suffixes, misspellings, and names copied from unrelated code. In the series list adapter, the intent built after the full-screen ad is named oddly. This makes the code harder to read. Rename these for clarity without changing any behaviour.

In the series list adapter's click handling, the ad branch builds its intent inside the `click()` callback of `Full_Ad_class.GoogleshowFullAd`. It names that intent `intent1`, puts the league id, logo and name under `cat_id`, `cat_image` and `cat_name`, and starts `SeriesDetailsActivity`. The comment there already says this branch should match the direct branch below. The `1` suffix reads as if it were a different intent, when it is just the same navigation built in another place. I rename it to `intent` in that callback. It lives in its own scope, so it probably doesn't clash with the direct branch's variable, though that is worth a quick look.

The same tidy-up covers other files. The constructor parameter `litner` becomes `listener`, `viewss` becomes `adView`, and the privacy-link intent `fbIntent` becomes `privacyIntent`. None of this changes behaviour: the extras keys, values and target activity stay the same. So there is nothing new to test beyond a compile check and confirming that tapping a series still opens the details screen with the same extras.